The sleep timer bottom sheet depends on unclear internal helpers that are not part of any public library API. One is a child-view lookup borrowed from an unrelated work package. It also uses a tracking import path and an application-component accessor that no longer match the rest of the app. The sheet should build against the project's current names and use supported view-binding lookups, so it keeps compiling and stays readable.

Right now SleepTimerActionSheet finds its required child views through a local findRequiredView helper. That helper calls q0.U(id, view) from an androidx.work.impl package, which has nothing to do with views and whose meaning is unclear. In onAttach the sheet reads the tracker from AppXApp.applicationComponent, and it imports SettingsScreen from the flat tracking package. The sibling adapter and the binding classes are moving to ViewBindings.findChildViewById. The accessor and the tracking path probably moved to AppXApp.appComponent and tracking.Screen.SettingsScreen. I still need to confirm both exist under those names before relying on them.

I'll swap the lookup for ViewBindings.findChildViewById<View>(view, id). That is the supported call the binding classes use, and it returns null when the view is missing. The existing null check can stay as it is, so a missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. I'm keeping the local helper rather than generating a full binding for sleep_timer_sheet, because that keeps this change small. The tracker still has to be assigned before super.onAttach so it is ready when onCreateView runs. A test should inflate the sheet and check that the views resolve. It should also check that a layout missing a required ID throws with the resource name in the message.